The test for auditing a class from the other-class screen stops too early. It builds the screens directly and then checks only the chapter tab title. It never goes through the app the way a user would: launcher, 我的班级, the class home, 其他课程. It also never picks a lesson. So a regression where tapping a lesson fails, showing "获取课程信息失败" or not recording the course, would go unnoticed. I want this scenario driven from the launcher through a real lesson tap, and I want it to confirm that the lesson's course info is fetched and remembered.

Today the test takes a shortcut. It calls AiClassFrameHelper.getClassListByNet(null) and waits until class 9001 can be found. It then hosts the other-class page in a bare FragmentActivity and checks that the list has one row with class number "B02". It taps that row and reads the started Intent from the shadow host, expecting OtherActivity and classId 9001. Finally it builds OtherActivity by hand and checks that the first tab reads "第一章 经济法基础". Nothing checks what happens when a lesson is opened, and the real path into the screen is never used.

The fix is to drive the whole path with the FromLauncher harness the project already has. I start with AccountManager.logout() so earlier account state cannot leak in, then use FromLauncher.loggedIn(0). I reuse AQbankCourseRightFragmentTest.myClasses(run) to reach the class list and tap the entry at index 2. Going by the scenario, that is class 9002's home. On that screen I tap v_other_bg and settle. I follow each new screen with run.next() rather than checking a captured Intent. That way the real extras and startup code are used, not values I chose myself. The "B02" row check stays as a sanity check on the list. I also guard against the adapter being null before it is set.

The lesson list is the awkward part. OtherActivity puts its chapters inside a child fragment, and the lesson RecyclerView (recycle_view) lives in a ChapterFragmentNew. Under Robolectric a RecyclerView with no size lays out no children. So inside the wait I look through otherPage(other)'s child fragments, treating a null page as an empty list. When I find a ChapterFragmentNew with a view, I measure and lay out its RecyclerView at a fixed 480×1600 size. The wait ends once it has at least one child.

Tapping the first lesson should ask the class server how that lesson plays for this class's student. The scenario expects student 77002 and class type 502, and I will note that in a comment. I need an outcome I can observe. The "ai_class" shared preferences should end up with last_course_id equal to 3301, and the latest toast must not be "获取课程信息失败". Together these pin both that the fetch succeeded and that its result was stored. Without the toast check, a failure path could still leave a stale id behind.

Imports need to follow. Intent, ViewGroup and AiClassFrameHelper are no longer used in this test, so they go. In come Activity, Context, SharedPreferences, RecyclerView, ChapterFragmentNew, ShadowToast, ArrayList and assertNotEquals, plus FromLauncher and AQbankCourseRightFragmentTest. The page and otherPage helpers and the rest of the class stay as they are. Other tests probably still use page, so I leave it alone.

Some risks remain. The launcher-driven test depends on the stub server serving 9002's class in the third slot of 我的班级, and on 3301 being the first lesson. If the stub data changes, the expected values have to change with it. Measuring inside the wait loop is repeated on every poll, but that is harmless. Using run.waitFor everywhere instead of the local waitFor keeps the looper handling consistent with the harness.